Several screens finish their pull-to-refresh and load-more gestures by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that number means. The calls should state the intended result by name so they stay readable and consistent across the order, refund, points and category screens.

In BackOrdersFragment the handler calls swipeLayout.refreshFinish(0) after it checks that msg.arg2 matches pageNum and dismisses the progress dialog. This happens before it branches on msg.obj and msg.arg1. When there are no more pages, the load-more path calls pullToRefreshLayout.loadmoreFinish(0) directly, because no request is made. The 0 is probably PullToRefreshLayout's success code. I'll replace it with PullToRefreshLayout.SUCCEED, after confirming that constant exists and equals 0, so behaviour does not change. The same literal appears in MallOrderFragment, RefundFragment, ObligationsFragment, JifenDetailActivity and CategoryItemActivity, so I'll update all of them together.

I'm deliberately not passing a failure code on the error branch here. That would change what the user sees, which is a separate decision from removing a magic number. Failed replies keep showing the success state as they do now. No new test should be needed. A check could confirm that refresh and load-more still finish with the success state on each screen.